The pickup view model no longer fits the app's reorganised modules. It still points at the old base, result, location, navigation and analytics packages, and its private state is typed in a way that does not match the chip list it builds. The pickup sheet and the dependency wiring cannot use it as things stand. It needs to build against the new packages. It should expose its pickup text, chips, navigation and one-shot events for the sheet to observe. It should also handle a favourite picked on the collapsed sheet and the answer to the location-permission prompt, so the pickup flow works end to end again.

Today the view model imports its base class, string and drawable helpers, result types, router, repository and logger from packages such as `app.base`, `app.result`, `app.location` and `app.logging`. Tracking goes through `UseCaseRunner`. Those references need to move to the new homes: `base`, `results.DataResult`, `location.GetCurrentLocationUseCase`, `navigation.Navigator`, `bookingupdate.BookingUpdater` and `analytics.EventLogger`. I'll import them under the names the class body already uses, such as `BookingDetails as BookingInfo`, `Navigator as Router` and `EventLogger as Tracker`, so the body stays put instead of churning every reference. `refresh` will call `trackEvent` with `RefreshEvent.REFRESH`, and the banner builders will call `messageSink.log` directly. The cancel-before-replace handling of `refreshJob` stays as it is.

The odd part is `uiState`, which is declared as a `MutableLiveData` of `AddPaymentMethodViewModel?`. That type is unclear here and has nothing to do with the delivery and pairing chips the class collects in `banners`. I'm retyping it to a nullable list of `ChipState?`. Then the refresh completion handler can post `banners.toList()`, a copy, so a later `clear()` does not mutate what observers already hold.

The refresh and load work runs through small callable classes in a separate file in the same package. Those classes need to reach `banners`, `uiState`, `bookingInfo`, `loadPickupAddress`, `addDeliveryBanner`, `addPairingBanner`, `onPairClicked` and `onDeliveryClicked`. I'll widen these from private to internal rather than public, which keeps them out of the module's surface. Making them public only to serve package-local helpers would invite outside callers to mutate `banners` mid-refresh.

For the sheet to observe, I'm adding `pickupLiveData`, a read-only `suggestionsLiveData` backed by `uiState`, `eventLiveData` backed by `events`, and `navigationLiveData` carrying graph ids. A companion `NAVIGATE_UP` of 0 stands for "go back". It probably never collides with a real destination id, but the sheet's observer has to treat it specially.

`applyFavourite` loads the booking. If the load is not a success, it starts from an empty `BookingDetails` rather than giving up. It then sets the destination from the favourite and pushes the result through `repository.update`. With pickup coordinates present, the route is complete and `onPickupConfirmed` runs. Otherwise it asks for the pickup field through `onAddressFieldChanged(AddressFieldType.PICKUP)`. A failed load therefore always lands on the pickup prompt. `onPermissionsResult` asks `locationUseCase(silent = false)` on IO. Any outcome other than `LocationResult.Success` sets `location` from the current pickup text, which may be null, and posts a toast event built from `buildLocationErrorMessage()`. On success it does nothing here, and the location presumably flows in through the existing path. `repository`, `onAddressFieldChanged` and `buildLocationErrorMessage` live in the unchanged part of the class. I still need to check that their signatures match these calls.

Elsewhere, the DI factory has to construct the pickup sheet's view model and route its navigation events. That factory's handling of `NAVIGATE_UP` still needs a look. Tests should pin several things. `applyFavourite` should call `onPickupConfirmed` only when pickup coordinates exist, and should fall back to the pickup prompt after a failed load. A failed location lookup should post exactly one event and set `location`, while a successful one posts nothing. After a refresh, `suggestionsLiveData` should hold exactly one delivery and one pairing chip for every outcome, hidden ones included. `DeliveryEvent` and `PairingEvent` should be logged only when the feature is enabled.